The subscription sync code looks up a user's remote subscription through a helper whose class and method names (`a_2.a`) say nothing about what they do. It should use the standard, clearly named collection lookup the rest of the app moves to. The matching result must stay the same.

The sync loop first checks that `user.getSubscriptions()` is non-null and non-empty. If so, it looks for the remote subscription that matches the local one `s`, using `a_2.a` with a `SubscriptionMatcher`; otherwise `remote` stays unset and the local subscription is saved as new. `a_2.a` is probably "first element satisfying the predicate, else null", but the name hides that. Other classes lean on the same helper for filter, select and find. I'll switch this call to the commons-collections4 `CollectionUtils.find`, which returns the first element the predicate accepts, or null. That means `SubscriptionMatcher` has to implement that library's `Predicate` and expose `evaluate` instead of `a`.

I'm keeping the existing non-null/non-empty guard. `find` handles a null collection by returning null, but the guard reads clearly and the behaviour is the same. The callback construction below the lookup is not part of this work. A test should check two things. First, when one of the user's subscriptions matches, `remote` is the first match. Second, when none match, or the list is null or empty, `remote` ends up null and the local subscription goes down the save-as-new path.